The composable preview holders for the sign-in screen expose their content as lambda_1 through lambda_8. The names say nothing about what each one renders. A reader has to open each body and compare viewState flags to tell the baseline screen from the in-progress one, or the no-providers variant from the social-unavailable error. I want each property named after what it shows, so that references and search results read clearly without opening the body. The documentation and behaviour should stay as they are. The related preview holders for other screens should follow the same naming.

The singleton object holds eight internal var properties. Each is a @Composable () -> Unit. The first is a Close icon whose content description is the clear-email string resource. The second is a box containing a loading indicator. The remaining six each call SignInScreen with a particular viewState and no-op onAction and onIntention callbacks. Each property already has a KDoc comment describing what it renders. The names lambda_1 to lambda_8 carry none of that information, so any caller that mentions them reads as noise.

The fix is a pure rename, and I take each name from the KDoc that already describes the property. The icon becomes clearEmailIcon and the indicator box becomes loadingIndicatorBox. The default-state screen, which the later comments call "the baseline", becomes baselineSignInScreen. The variant that says no social providers were found becomes noSocialProvidersSignInScreen. The one with the in-progress flags set together with the reset-account success dialog becomes inProgressSignInScreen. The "missing a social login" wording variant becomes missingSocialLoginSignInScreen. The accountRecoveryAlreadyLoggedBeforeErrorState case becomes previouslyLoggedInErrorSignInScreen, and the accountRecoverySocialUnavailableErrorShown case becomes socialUnavailableErrorSignInScreen. The inProgress name reflects only part of that state, but the dialog is already mentioned in the doc, so I accept that. I considered names based on order or numbered suffixes such as signInScreen3 and rejected them, because they carry the same weakness as the current names.

I do not touch bodies, types, visibility or var-ness. The docs refer to "the baseline" and "the other SignInScreen lambdas below" in prose. Those phrases still read correctly after the rename, so I leave them alone. The object's own backtick name stays as it is, since other code probably refers to it by that exact name and renaming it is a separate concern.

Anything that reads these properties by their old names has to move with them, and I still need to search for every reference across the project. The same cleanup applies to the sibling holders. In the dev-settings custom-font singletons, lambda_1 and lambda_2 become deleteIcon and shareIcon. In the account-link previews, they become passwordShownAccountLinkScreen and passwordErrorAccountLinkScreen. The email-confirmation preview's `lambda-1`, whose backticked name contains a hyphen, becomes sampleEmailConfirmationScreen. That one also drops the backticks, because the new name is a plain identifier.

There is no behaviour to test beyond compilation. A build confirms that no stale reference remains. If there are screenshot or preview tests tied to these properties, they should render exactly the same output under the new names.